The warehouse job tests start every run with camera, location and storage permissions already granted. No real sorter starts that way, so the tests never go through the permission prompts a user actually sees. The other test bases are moving to the same stance. The warehouse tests should stop pre-granting permissions and reach those screens the way a user does.

Right now the setup in WarehouseTestBase does several things. It clears FileProvider's sCache through reflection and calls shadowOf on the application to grant CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also turns off the PADMB flag, marks external storage as mounted and gives ShadowMediaPlayer a media info provider. Because of the grant, any code path that checks or requests permissions passes silently and never gets exercised. I'll drop that grant call and the now-unused Manifest import, and reword the class comment so it no longer claims permissions are granted. The other setup steps stay as they are.

The risky part is what happens downstream. Without the grant, a warehouse screen that asks for the camera or for location probably shows a prompt on the first tap and only moves on with a later tap. Other suites deal with this with a second tap, like allowCameraAndTapAgain for the driver and the extra ll_address click in RegisterTest. The warehouse test classes that extend this base still need checking for the same need. Each test should pin that the permission ends up granted after the first tap, with checkSelfPermission returning PERMISSION_GRANTED. It should also check that the screen proceeds only on the follow-up tap, after the double-tap guard has passed.